The union classes such as EventUnion read and write through a protocol type called lr10 and discard unknown or mistyped fields through nr10.a. What those names stand for is unclear, and they tie these generated-style classes to an opaque layer rather than to the standard Apache Thrift protocol API that the files already import from. I want the read/write hooks of these unions to take the ordinary Thrift protocol type, and to skip unrecognised fields the standard Thrift way. That lets them work with stock Thrift protocols and keeps them consistent with the other unions.

Today EventUnion's four hooks, r, s, t and u, all take an lr10. r looks up the field id with Fields.findByThriftId. When the id is unknown, or when V1 arrives with a wire type different from V1_FIELD_DESC's, it calls nr10.a(iprot, field.type) and returns null. The comment above r names nr10.a explicitly. The file already imports TField, TStruct, TException and TBaseHelper from org.apache.thrift, so lr10, nr10 and the base class tr10 are the unclear pieces left. Judging by how they are used, they behave like TProtocol and TProtocolUtil.skip.

My plan is to change the four parameter types to TProtocol and replace both nr10.a calls with TProtocolUtil.skip, importing both types. The comment in r gets the same rename. I could keep lr10 and wrap or alias it, but that only hides the mismatch. The sibling unions, ItemViewUnion, PlaybackStartCacheInfo and ClientEntity, are getting the same treatment, and that only works if the base class tr10 declares r/s/t/u with TProtocol. I still need to check tr10's abstract signatures and whatever calls them, and I probably need to check that v1.d accepts a TProtocol as well. Any unions or structs I have not covered yet also need a look, or the overrides will stop compiling.

Behaviour should stay the same. Unknown ids and mismatched wire types still consume the field and yield null. s still switches on g0, and a null g0 still throws NullPointerException. t and u still throw UnsupportedOperationException. A test should round-trip a V1 value through a standard binary protocol. It should also check that an unknown field id and a V1 field with the wrong type are skipped cleanly, with null returned and the stream left positioned on the next field.